When the exhibitor details screen is rotated, or otherwise rebuilt from its saved state, its documents area comes out wrong. The document list should appear exactly once after the screen is rebuilt, with the exhibitor's documents still in it, the same as on first opening. A test should check this so the screen keeps working across configuration changes.

Right now `ExhibitorDetailsFragmentActivity` always creates an `ExhibitorDetailsDocumentListFragment` in onCreate and adds it to `R.id.exhibitorDocumentsFragment`. After recreation the fragment manager has already restored the old fragment, so a second one is added on top of it. The restored fragment is also broken, because `newInstance` only puts the exhibitor and context into fields. Its own comment says a fragment rebuilt by the system has neither, so it has no exhibitor to load documents from. I'll do the add only when savedInstanceState is null. I'll also put the exhibitor id into the fragment's arguments and, in onCreate, build an `Exhibitor` from that id when mExhibitor is null. I could keep adding a fresh fragment on every create and remove the old one instead, but that throws away state the framework already keeps. The context stays field-only, and whether the rebuilt fragment needs it still needs a look.

The test builds the activity with the same intent, runs setup, then recreate. It checks that the documents container has exactly two children, the heading and one list, which catches a duplicated fragment. It also checks that "Alpine Data Product Sheet" is still shown, which proves the rebuilt fragment reloaded its exhibitor.